Custom views built on AbstractBaseView can only supply their presenter by overriding the getViewPresenter() function, so a view that declares its presenter as an overriding property does not compile. Fragments should accept both styles, and views should work the same way, so every screen can use either form.

Today AbstractBaseView declares getViewPresenter() as an abstract function, so every subclass must implement that function. BaseFragment is being reworked so scope name, layout and presenter can each be given either as a property or as a function. I want views to behave the same way. The catch is that a Kotlin property named viewPresenter compiles to a getter called getViewPresenter, which clashes on the JVM with the function of the same name. So I give the function and the property getter distinct JVM names and suppress INAPPLICABLE_JVM_NAME, because JvmName is normally refused on open members. I follow the exact shape used in BaseFragment. Converting every view to one single form would also work, but it would churn a lot of subclasses and would not match the fragments.

The function now defaults to the property and the property defaults to the function, and a view overrides one of them. The risk is that a view which overrides neither no longer fails to compile. Instead it recurses until a StackOverflowError when the presenter is first asked for. Code that reads the presenter inside the base class probably keeps calling getViewPresenter(), so that should still resolve correctly, but I need to check it. A test should pin down that a view overriding only the function and a view overriding only the property both reach their own presenter through either accessor.